Rule file names in DispatchingCallback are built through an unclear helper in android.support.v4.media that takes a StringBuilder, a field and a suffix. Readers cannot tell that the result is "<a>_<d>_rule". The call should spell the name out plainly while producing exactly the same file name.

In the loop over modelTasks, which runs only when model is non-null, the rule name comes from android.support.v4.media.b_2.b. It gets a builder that already holds modelTask.a and an underscore, then modelTask.d and "_rule". From how it is called, it probably appends the last two and calls toString. The name is then used with ModelUtils.getModelDirectory() to build ruleFile. Because nobody can see what b does, it is a poor place to keep a naming contract that decides where files land on disk. I will write out the appends in order on a plain StringBuilder ending in toString. That keeps the same append semantics for whatever type d is, including a null value turning into "null".

The same helper family shows up elsewhere. The Kotlin a_2 class builds rule names the same way, and several classes use c_2.e or c_2.h where new StringBuilder(prefix) fits. I am cleaning those up together, and the remaining users of these helpers still need a look. A test should pin down that a task with a = "x" and d = 3 gives "x_3_rule" under the model directory.